The API request classes take the locale they use to format request URLs from two different places: some use a constant in a net package, others a field in the cdn package. I want every URL-building call to use one shared locale source, so there is a single place that decides how numbers in URLs are formatted and the duplicate definitions can eventually go away.

Each method here builds its endpoint with String.format, passing a locale, the scheme "https", Urls.apiBaseUrl and integer ids through %d. Here the locale comes from UrlFormat.LOCALE in com.velbevik.net. Other API classes, such as UserDataApi, VccApi and UserAccountApi, use UrlFormat.locale from com.velbevik.cdn instead. The locale matters because %d is locale-sensitive. Under a default locale with non-ASCII digits, the ids in the path would come out unusable, so every call site has to agree on one fixed locale.

I am pointing all of them at ImageUrls.locale in com.velbevik.cdn and dropping both UrlFormat imports. I am not keeping one of the two UrlFormat classes because that would still leave a stray definition that other code could pick up. Before switching, I need to confirm that ImageUrls.locale holds the same kind of value as the old constants. The change has to reach TokenApi, DocumentApi, ExpenseApi and every other remaining user, probably with the old classes deleted afterwards. A test should set a default locale with non-Latin digits, call the URL-building code with ids such as -1 or a positive accommodationId, and assert that the digits come out as ASCII.